UserLevelActivity calls the shadow library through the unclear name `com.sxu.shadowdrawable.c` and its method `a`. The call site says nothing about what it does, and it doesn't match the library's real API. It should use the library's readable shadow-drawable entry point so the code is understandable and builds against it.

Right now UserLevelActivity imports `com.sxu.shadowdrawable.c` and calls `c.a(llLevel, ...)` during setup, just after `presenter.requestLevelUpdate(UserInfoUtils.getUserId())`. The arguments are a white fill, a 2dp radius from `ScreenUtils.dp2px`, the shadow colour `#2078013D`, an 8dp shadow radius, and offsets 0 and 5. The method and class names give no clue that this draws a card shadow. The same odd form shows up in other screens and adapters, which all need the same rename. The library exposes `ShadowDrawable.setShadowDrawable`, so I'll point the import and the call at it.

I'm changing only the names and keeping every argument exactly as it is. The shadow colour, radii and offsets should come out the same, and I'm not swapping in another helper or reworking how the dp values are computed. The measure-spec code after the call stays untouched. It's worth checking that no other `c`/`a` references are left anywhere in the project. A build is the real test. Beyond that, a quick look at the level card confirms the shadow still renders the same way.